On the My Article screen, every ninth article tap opens the wrong article. Instead of the one just tapped, it shows whichever article was held from before, or possibly none. The ninth tap should open the tapped article, whether or not an ad shows first.

Today `manageAdCounter` bumps `ADS_COUNTER`. When the counter reaches 9, it calls `nextScreen(crossRefModel)` with the fragment field instead of the `item` it was given, and the same field is probably used after the ad closes. Nothing in this path assigns the field, so the ninth tap gets a stale or null model. I could pass `item` straight through in the immediate branch. But the ad-closed path can only see the field, so the fix has to be storing the item there before branching. Then both paths agree.

I only assign when `item` is a `CrossRefModel`; any other object leaves the field as it was. I also update the doc comment to match. HomeFragment shares the cycle and preference key, so it probably needs a look for the same fault. A test should set the counter to eight, tap a specific My Article row, and check that the details opened are for that article.